The dates screen's tests check that a tapped calendar day becomes the rental's start and that past or inverted days are refused. Nothing checks the next step, where the renter picks a start time from the time picker's list. We want coverage showing that tapping a time closes the picker and the screen then shows that start time.

Today the test class for the booking date/time screen taps days in the calendar and asserts on the start label and the past-date message. The doc comment describes only days. From the test flow, tapping a future day probably opens a RentalBookingTimePicker as a child fragment of the shown fragment, registered under its class name as the tag. That path is untested, so the selected time could fail to reach the screen with no test catching it. I'll add a test that taps a day two days ahead, finds the picker by that tag, clicks the "10:00AM" entry in its view, and idles the main looper.

The test should confirm two things. First, the picker is gone afterward, meaning the fragment lookup by tag returns null. Second, the screen root shows "10:00". I check for "10:00" instead of the list's "10:00AM" wording because the screen's own time format may differ from the list's. Using a future day keeps the past-date refusal from interfering. I'll also widen the class comment so it mentions the start time.